Every test in this library that talks to the stub server repeats the same scaffolding. Each one declares the Robolectric runner, starts a StubServer on ports 18080/18443 before the test and stops it afterwards. Each one also logs in by building a LoginHost activity, binding the presenter, calling login and waiting up to 20 seconds for a result. This copy-paste makes the tests noisy and easy to get subtly different. I want the tests to read only what they check: a server that is already running and a user who is already logged in by name.

In MessageImplTest, the runner annotation, the StubServer field and the setUp/tearDown that start and stop it are the same boilerplate I find in ContactImplTest, PedometerPresenterTest, StatisticsRemoteTaskTest and TeachPresenterImplTest. The same goes for the four-line login: build the LoginHost activity, bind LoginPresenterImpl, call login with the user's name ("student1", or "teacher1" in ContactImplTest) and "abc123", then runUntil the result is non-null. These tests now extend a shared ServerTest base that owns the runner and the server lifecycle. Logging in becomes LoginHost.loggedIn(user), which lives beside the host in LoginPresenterImplTest. A base class fits the lifecycle better than a JUnit rule here, because every one of these tests needs both the Robolectric runner and the server. Inheritance carries both, and the @Config with LibTestHost stays on each class.

loggedIn should probably take over the assertEquals(TRUE, host.result) check that some setUp methods made. Otherwise a failed login would only surface later as a confusing model error. The password is no longer passed, so the helper probably assumes the stubs' shared one. Tests that still use StubServer directly, such as StatisticsRemoteTaskTest and TeachPresenterImplTest, keep that import. Any @Before in a subclass must run after the base's server start, which JUnit's ordering for superclass methods should give. MessageImplTest keeps its assertions unchanged: the unread module messages arrive until the last one is marked read.